Every Robolectric test that starts the app on a device with a saved token repeats the same steps: save "tok-sala-0001" via the device store, start the activity, then assert the text appears with the tree dumped on failure. Centralize this so tests read as user steps and the setup cannot drift between test classes.

In this settings test, home() runs a runBlocking block to save "tok-sala-0001" into novix.deviceStore, builds an AppDriver, and waits for "Tu próxima factura". The file also has a private AppDriver.shows extension that asserts waitForText with dump() as the message. StartTest, SearchTest, SessionTest and HomeTest repeat the same token seeding and assertTrue(app.dump(), app.waitForText(...)) pattern. The fix belongs on AppDriver: a member shows(text) and a companion withToken(token) that defaults to "tok-sala-0001" and returns a fresh driver. SessionTest passes its own token, so the parameter has to stay.

Once AppDriver has a member shows, this file's private extension is redundant and has to go. A member always wins over an extension with the same signature, so the extension would probably just sit there unused. The settings() chain keeps calling shows unchanged. SearchTest still saves its selected list id itself, now before calling withToken, so the token is now written after the list id rather than before it. Tests should behave exactly as before. The existing suites passing is what proves it.